Several classes in the Facebook SDK wrapper carry local variable and parameter names that say nothing about their contents or are plainly misspelled. Examples are url2, fbFriendList2, userJsonOcject and activity2 in the leaderboard friends class, activtiy in the image picker, object2 in the logger, and arg0 in the share callbacks. These names make the code harder to read and review, and the misspellings are easy to copy into new code. The wanted outcome is clear, correctly spelled names that describe what each value holds. Behaviour, public signatures and the requests sent must not change.

Right now the friends-list lookup builds the signed request as url2 from url plus the encoded parameters. A background thread fetches it with Utility.openUrl and parses the reply. It reads the "result" object into userJsonOcject, and every friend whose id maps to an entry is collected into fbFriendList2, which goes to ongetListSuccess. A second method further down also builds a url2 and fires a GET with no use of the reply. setActivity takes activity2 and assigns it to this.activity. None of these names explains itself. "Ocject" is just a typo, and the "2" suffixes only show that the author needed a second name next to url and fbFriendList.

The fix is purely about naming. url2 becomes requestUrl in both places, because it is the full request and not the base endpoint. userJsonOcject becomes userJsonObject. fbFriendList2 becomes matchedFriends, because it holds only the friends found in the result map, while fbFriendList is the full input. In setActivity the parameter becomes activity and the assignment keeps this.activity, so the field is still the target. I prefer these names to simply dropping the suffix where a clash would occur. url and fbFriendList are still in scope, so a bare rename would shadow them or fail to compile. A name that says how the value differs from its neighbour is the better choice.

Edge cases are mostly about capture and shadowing. requestUrl and the local fbFriendList copy are final and captured by the anonymous Thread, so they must stay final. After the rename, activity inside setActivity shadows the field, so the assignment has to stay qualified with this. I also need to make sure every use inside run() is switched over, including the isNull check and the getString call. A missed one would be a compile error, not a silent change in behaviour.

The same cleanup is worth doing in the nearby classes so the wrapper reads the same throughout. In ImagePicker.getPathByUri, activtiy becomes activity, both as the parameter and at its one use for the content resolver. In FBLog, object2 becomes logJson, since it is the result of appendSaveLog that goes to sendLog. In FBShareInformation, the share callback parameters arg0 become error in onError and result in onSuccess. onError logs the message from error. onSuccess does not use its parameter, but a real name still helps. Java does not bind overrides by parameter name, so renaming these is safe for the interface contract.

A test cannot see any of this at runtime. What needs checking is that the project still compiles and the existing behaviour holds. The friends request should still go to the same URL with the same parameters. Only friends present and not null in "result" should reach ongetListSuccess. An empty reply should still lead to ongetListError when a callback is set. setActivity should still store the given activity.